Two things are wrong in the supply-and-demand market. Its top banner should show the posts of the market's plate, with each post's first picture and its brief, but the banner holder only knows how to draw order updates. On the plate's list, once a refresh finds no posts, the empty view appears; a later refresh that does find posts still leaves that empty view showing. The list should recover as soon as posts come back.

The banner holder, BannerImageHolder, is typed to BannerItem and reads getFlowLog and a list of image strings. The market banner needs to show CommodityDetail posts, whose text is getCommodityBrief and whose images carry getThumbImage. I don't want to split the holder in two, because the personal centre still uses it for order updates. So I widen it to Object and branch on instanceof CommodityDetail, falling back to BannerItem. The image-loading tail stays shared: a picture if one was found, otherwise the ImageView is hidden.

In PlateTypeSpecialActivity, the refresh callback calls showEmptyView when items is empty. Otherwise it only calls notifyDataSetChanged, and nothing undoes the earlier empty view. Calling hideErrorView in that else branch is the smallest fix. It mirrors the empty branch, and showing data becomes the point where the error view goes away. Hiding it on every refresh start would instead flash the list's state, so I avoid that.

The test in MarketJobsTest needs reordering. Post 7101 has to get category_id 86 before MarketMainActivity is built, because the banner loads on setup. Then I can wait for the post's brief text to appear inside topBanner rather than only waiting for bannerItems to be non-null. After the existing empty-refresh check, the test sets is_show back to "1" on the post, which was probably hidden earlier in the test. It auto-refreshes, waits for one child in recyclerView, and asserts that errorView is GONE. That pins both the banner content and the recovery from the empty state.